On the contact detail screen, the SMS, email and call notification toggles can end up out of step with what the app can actually do. The SMS toggle shows as on when only the read-SMS permission is granted, although incoming messages also need the receive permission. Asking for SMS or call access only requests part of what is needed. Turning on email alerts while the notification listener is disabled leaves the switch showing "on" even though the contact was not changed. Each toggle should reflect reality, and each permission prompt should ask for everything the feature needs.

Today the SMS switch in ContactDetailActivity checks only READ_SMS. It uses that check both to force contact.setUseSms(false) and to decide the switch's checked state. The permission dialog result for "SMS_NOTIFICATION_PERMISSION" already treats READ_SMS and RECEIVE_SMS together as the required set, through hasPermissionsInList. So the screen has two different ideas of "has SMS permission". Someone who granted READ_SMS but not RECEIVE_SMS sees the switch on, yet presumably never gets SMS alerts. On top of that, when that dialog decides permissions are missing, it requests only READ_SMS with code 20. That means RECEIVE_SMS can never be obtained from this path. The call branch has the same problem: when neither READ_PHONE_STATE nor READ_CALL_LOG is held, it requests only READ_PHONE_STATE with code 64.

I'll make the initial SMS check require both READ_SMS and RECEIVE_SMS, using the same hasPermissions helper, which already takes several permissions. That matches the set the dialog handler checks. The request arrays then list both SMS permissions and both call permissions, so one system prompt covers everything the feature needs. I'm keeping the existing request codes 20 and 64, because the onRequestPermissionsResult handling keyed on them probably still applies. That handler still needs a look, though: it may assume a single entry in grantResults, and with two permissions it should require all of them to be granted before enabling the toggle.

For email, the comment says the contact is left unchanged when the notification listener is off, but the switch itself stays flipped. I'll revert the visual state in that branch. I detach the listener, set the switch back to !isChecked, and reattach the same listener. Detaching matters because calling setChecked with the listener still attached would fire onCheckedChanged again. That would re-enter this branch and launch ErrorOnboardingActivity a second time. I prefer reverting over leaving the switch as is and syncing it in onResume, because the fix stays local and the switch's state stays tied to the contact's useEmail flag.

A test should pin down four things. With only READ_SMS granted, the SMS switch starts unchecked and useSms is false. Accepting the SMS dialog while permissions are missing requests both READ_SMS and RECEIVE_SMS with code 20. With neither call permission held, both READ_PHONE_STATE and READ_CALL_LOG are requested with code 64. Toggling email while the listener is disabled opens the onboarding error exactly once and leaves the switch in its earlier state.